Coroutine classes in the project mark their debug metadata (source class, file, suspension lines, method) with an assortment of unclear local annotation types such as te.e_2. The metadata should use the standard Kotlin coroutine debug annotation, so stack traces and debugging tools can read it consistently.

MemoriasSeparatorsCoroutine, which inserts a state separator before the first memory of each visualization state, is annotated with te.e_2. It carries the usual coroutine debug fields: c names MemoriasFragment$obtenerMemoriasSeparadasPorEstadoVisualizacion$2, f is MemoriasFragment.kt, l is empty, and m is invokeSuspend. The same kind of metadata appears elsewhere under other names, such as SuspendDebugInfo, app.suspend.DebugMetadata and te.DebugMetadata. Tooling that looks for kotlin.coroutines.jvm.internal.DebugMetadata probably ignores all of these. I'll use that real type, import it, and leave the argument values exactly as they are. I am not touching the te.g_2 base class or the xe.p_2 interface, because swapping those would alter runtime behaviour rather than just the metadata.

The other coroutine classes get the same substitution. That includes the local class declared inside ListadoNotificacionesFragment.showProgressBar and the continuation that has l = 124. After that, I should check whether anything still refers to te.e_2 before it is deleted. A test could reflectively read DebugMetadata from MemoriasSeparatorsCoroutine and assert that c, f and m are unchanged.